On the distributor purchase order summary, deleting a line with the bin icon and confirming drops the row from the list, but the totals do not follow. The quantity total and the gross total on the signature pad keep counting the deleted product. Going back to the entry screen also shows the product still ordered, and it returns on the next summary. So the order a distributor signs and submits is not the one they see. Deleting a line should update the totals at once and remove the product from the saved order for good.

In `onOkClicked` the summary removes the row at `deletePos` from `orderBookingVOPurchaseOrderList`, notifies the adapter and calls `timerDelayShowCount`. Nothing recalculates the totals, so `tot_pur_invoice_qyt_txt` and probably the figure passed to the signature pad stay stale until something else triggers a recount. The database delete also looks wrong. It passes `pref_user_code` as the first key to `deleteExitePurchaseProductById`, but purchase lines are probably saved under the distributor code. If so, the delete matches nothing, and the line comes back on the entry screen and the next summary. The first argument should be `orderBookingVO.getDistrCode()`, which is the code the row itself carries.

The fix is to key the delete on the VO's distributor code and call `calculateTotal(orderBookingVOPurchaseOrderList)` right after the list removal. That way quantity and gross total are derived from the surviving rows. I'd rather reuse `calculateTotal` than subtract the deleted line's value by hand, because a full recount can't drift and already covers any tax or scheme effects it applies. The order stays the same: read the VO at `deletePos`, delete from the database, then remove it from the list. The comment should say the delete is keyed by distributor code, not user code. It is also worth checking that other deletes in this flow don't make the same user-code mistake.

The journey test should prove both effects. Order Peanuts alongside Glucose and go to the summary. Delete the Peanuts row and confirm in the alert. The quantity total should read 48.0 at once, and the signature pad should show the gross total without Peanuts, "Total :  ₹ 1019.52". Going back, the Peanuts quantity on the entry screen should be 0. The next summary should hold exactly one line, Glucose, which proves the database row is really gone.